Several Robolectric tests open MainWisdomSearchResultActivity by building the same intent by hand, each copying the extras that MainWisdomSearchActivity.jumpToActivity sends. If those extras ever change, every copy has to be found and fixed. The intent should be built in one place, with each test naming only the keyword and tab.

LawSearchTest.open builds an Intent for MainWisdomSearchResultActivity with searchKey, selectKey 0, tabName "法规" and searchType "title", and a comment says these mirror jumpToActivity. CaseSearchTest, ViewpointSearchTest, QuestionModelChatTest and CaseResultRowTest repeat the same block with only the keyword and tab text changed. That is five copies of one contract. A helper on the shared Ui test class fits best, since it already wraps ApplicationProvider and Robolectric controllers. A base test class would force an inheritance the tests don't otherwise need. The helper takes the key and tab and fixes selectKey at 0 and searchType at "title", which is what every copy uses today.

Each caller still builds and sets up its own controller, so each keeps its own lifecycle handling. After the switch, LawSearchTest no longer uses ApplicationProvider, and its assertNotNull import looks unused too, so both imports go. The other test files drop ApplicationProvider the same way. Behaviour should not change: the same extras reach the activity, and the existing assertions keep checking the results.